The player service's accessor getQueueSize() does not return the queue's size. It returns the current playback position in the queue, taken from the playback controller. Callers that queue songs, albums, artists or playlists pass this value as the index when they repost the queue. Anyone reading the code sees a "size" being used as a position and may suspect an off-by-one bug, or "fix" it into a real one. The accessor should be named for what it returns, and every caller should read correctly. Queueing behaviour should not change.

In SearchPresenter, queueSong and the album, artist and playlist queueing methods do the same thing when something is already playing. They append to playerService.getQueue() and send a SongQueue event with playerService.getQueueSize() as the index and false as the last argument. In PlayerService, getQueueSize() simply delegates to playbackController.getQueuePosition(). The value is a position, and the name says otherwise. The comment above queueSong repeats the misleading name, so it reads as if the queue is posted with its length as the index. That would point past the end of the list.

I'm choosing to rename the accessor to getQueuePosition(), which matches the controller method it wraps. The other option would be to keep the name and make it return the queue length. That would move the posted index off the current song and change behaviour, which is not the aim here. Because the method body stays a pure delegation, the rename changes no runtime value. Each SongQueue event and each setQueueAndPlay call receives the same index it did before.

Since the method is renamed rather than aliased, every caller has to be updated, or the build fails. That covers the four call sites in this presenter and the comment above queueSong. It also covers PlaybackController, including the restore path that calls view.setQueueAndPlay and the queue-single, artist, folder, playlist, selected-songs and album paths. I should search the project for any other getQueueSize() references, such as tests or other presenters. A test should check that when a song is already playing, queueing a song adds it to the list and posts a SongQueue whose index equals the controller's current queue position, not the list length. It should also check that with no current song, the song plays directly.